Several tool entries in the tool list point to route paths that no longer match the screens they should open. These are the radix/decimal converters, the simple calculator and the filter tool ("滤镜大师"). Tapping these entries should open the current conversion, calculator and image-filter screens, so users are not sent to routes that no longer lead anywhere.

ToolUtils builds SensorEntity items that each carry a route string, which is probably handed to the router when the user taps the tool. Four of those strings are outdated. "进制转换" and "进制转换工具" use /spirit/RadixChangeActivity and /spirit/DecimalConversionActivity. "简易计算器" uses /spirit/StandardCalculatorActivity. "滤镜大师" uses /spirit/GpuImageActivity. The screens now register themselves as ConversionActivity, CalcActivity and MagicImageActivity, so these routes probably resolve to nothing.

I'll point both converter entries at /spirit/ConversionActivity, since one screen now covers both. The calculator goes to /spirit/CalcActivity and the filter entry to /spirit/MagicImageActivity. I'm changing only the path strings; ids, icons, titles and the other fields stay as they are. I still need to confirm that the route annotations on those activities match these strings exactly. I also need to search for any other place that references the old paths. A test should check that every route string in the tool list resolves to a registered destination.